The touch listener for RecyclerView items stores its gesture detector in a field named mGestureDectector, which is a misspelling. The field should be spelled correctly so the code reads cleanly and a search for "GestureDetector" finds it. Click handling must not change.

RecyclerTouchListener builds a GestureDetector in its constructor from a SimpleOnGestureListener that overrides onSingleTapUp, and keeps it in mGestureDectector. In onInterceptTouchEvent it looks up the child under the touch point. When there is a child and a listener, and the detector accepts the event, it calls mClickListener.onClick with that child and its adapter position. The only problem is the typo in the field name. The field is private, so the rename touches only the declaration, the assignment in the constructor and the read in the short-circuit condition. No other class can refer to it.

I am renaming the field and leaving the logic alone. The condition order and its comment about short-circuiting stay as they are, and so does the unused-looking recycleView parameter. Other files in the project are getting similar spelling and naming cleanups at the same time. A test is hardly needed, but a quick check should confirm that a tap on an item still reports the right position.